Copying an envelope does not work as it should. Copy is missing from the envelope screen's header menu. When the copy form does open, the source envelope and the confirmed copy are handled on a scheduler that must not touch the database. Copy should open the form on the right envelope and save a copy of the envelope and its receipts.

In CloneEnvelopeViewModel, two subscriptions use observeOn(DependencyHolder.getInstance().scheduler). The first loads the source envelope when resetFormWithEntityId emits a positive id. The second handles output.confirmedFields. Both read from or write to the store. The use case's ticket-copy loop subscribes on the same shared scheduler. The main thread allows no database access, so this work belongs on the io scheduler. I am switching both observeOn calls to DependencyHolder.getInstance().io() and making the matching change in CloneEnvelopeUseCase's subscribeOn. I prefer this over moving the work inside the subscribers, because it keeps the chains as they are. The lateinit sourceEnvelope is still only set after a positive id arrives, so confirming before a selection still throws as before.

Other things have to change too. The factory should pass the arguments' envelopeId and not the model's own envelopeId, which is 0. The detail screen's header menu should show Copy and navigate to the clone form. Tests should check two things. First, Copy from the header opens the clone form with the envelope's local id. Second, a row's Copy saves both the envelope and its receipt with no main-thread error.